The map screen for picking a geofence is harder to read than it should be. It passes a bare 0 where it means "no fill colour". It casts every view lookup by hand. It keeps throwaway local variables that are used once. The geofence it builds on save sits in a variable with the cryptic name mgng. Other screens and workers have the same kind of clutter, such as names like a2, p2 and e. I want this code tidied so the intent is obvious at a glance, with no change at all to what the screen does or saves.

Right now MapsActivity creates its CircleArea with a literal 0 in the argument position next to MyStyle.getBaseColorWithAlpha(). It fetches mExplainFooter, mEdSearchPlaces, mTxRadius and mBtnLocateMe through explicit casts on findViewById. It builds the radius label in a local str that is only passed to setText. It creates a Handler h only to call post on it. saveCurrentMapData fills a ModelGsonNamedGeofence called mgng and puts it into the result intent under K_GEOFENCE_MAP_RESULT. All of it works. It just makes the reader decode each piece.

The 0 is the clearest case. Next to a colour argument it almost certainly means a transparent colour, and Color.TRANSPARENT has the same value of 0, so writing it that way costs nothing and states the meaning. Color is already used in this file (Color.WHITE for the locate-me icon), so no new import should be needed. I'm doing the same swap for rowLine.setBackgroundColor(0) in AdapterWorkingDay so the project reads consistently.

The casts on findViewById are redundant as long as the generic findViewById is available. AdapterWorkName already assigns row.findViewById to a TextView without a cast, so the build supports it. The one thing I need to check is that each field's declared type really is the type the old cast named: TextViewFade, AutoCompleteTextView, TextView and ImageButton. Dropping the cast only moves the inference onto the field type. If a field were declared as a looser type, the code would still compile but I would lose the narrowing the cast gave. I'm not replacing the lookups with view binding or a similar mechanism. That would reach into layouts and other screens, and this task is only meant to make the code read better.

Inlining the label text and the Handler does not change evaluation. The string concatenation is the same expression, including the rounding to two decimals through Math.round(mRadius * 100) / 100. new Handler().post still binds to the calling thread's Looper, so the comment about the work running after the current callback stays true. Renaming mgng to geofence touches only local uses inside saveCurrentMapData. The field assignments stay as they are: a fresh UUID id, placeName from myLocation.getLocationName, latitude and longitude from mPickedLatLag, workName from pref, and a radius raised to 100 when mRadius is below 100d. A radius of exactly 100 stays 100.

Alongside this I'm applying the same naming clean-up elsewhere. In AdapterWorkingDay, animation1, a2 and p2 become childSlideOut, groupSlideOut and analyticsParams. deleteDelay still reads the child animation's duration. In AdapterWorkName the inflated view and text view are named for what they are. In AutoEmailExcelWorker the shadowing e becomes errorText, and the format check compares against SharedPrefSettings.FORMAT_TEXT instead of 1. That constant has to hold the same value for the text branch to behave the same. In MySharedPreferences, MY_TEMP becomes PREFS_FILE_NAME while the file name stays "myPref", so stored settings are still found. Any other references to MY_TEMP in the project need updating, which the compiler will flag.

Since nothing is meant to change in behaviour, a test should pin the observable outputs. It should check that saving from the map yields a ModelGsonNamedGeofence under K_GEOFENCE_MAP_RESULT with the picked coordinates. It should check that a radius below 100 is saved as 100 and larger radii pass through as a float. It should check that the radius label shows the value rounded to two decimals, and that the circle is drawn with a transparent colour in the same argument slot as before.